The course list screen keeps the list's on-screen position in a field named `p`. That name says nothing about what the field holds. The field is read in three places, where the sort, order and course dialogs are placed under the list, and once more in the runnable posted on the list view. Anyone reading the dialog placement code has to go back to the declaration to learn what `p[0]` and `p[1]` mean. The field should have a name that says plainly what it stores. The dialogs must stay exactly where they are today, and no behaviour may change.

Right now a two-element int array `p` is filled by `listView.getLocationOnScreen(p)` inside a runnable posted on the list view. That runnable also reads the visible display frame to work out `statusBarHeight`. The sort, order and course dialogs each set their window gravity to top. Each then sets x to `p[0]` and y to `p[1] - statusBarHeight` before calling show(). The comment above the field already explains that the array stays at zero until the runnable runs, so a dialog opened before then lands at the top. The code works, but the one-letter name hides its meaning at every use site. That is the whole problem.

I'll rename the field to `listLocation`. That fits the existing comment, which says the field holds the list's on-screen x and y, and it reads naturally in both `getLocationOnScreen(listLocation)` and `listLocation[1] - statusBarHeight`. I thought about splitting it into two int fields, x and y. But `getLocationOnScreen` needs an array to write into, so that would add copying and change the structure for no real gain. Pulling the three identical placement blocks into a helper is also tempting. That is a separate refactor, though, and I'd keep this step to a pure rename. I'll leave the field's package-private visibility as it is. The field isn't private, so I still need to search the project for any outside reference to `p` on this activity. A miss would show up as a compile error, not a silent break.

The edge cases stay as they are: a dialog opened before the posted runnable runs still gets the zero array and a `statusBarHeight` of zero. The rename doesn't change this timing. There is no new logic to test. A check that opens each of the three dialogs after layout, and confirms they still sit just under the list, would show the rename didn't swap or drop any of the references.